The VIP card tests only check what a card's detail screen displays. They do not cover two things users do on that screen. The first is tapping a card to flip it. An uploaded card has no back image and should say so in a toast. The user's own merchant card should turn over to its drawn barcode back. The second is opening the card's union module to see which partner merchants accept it. Both flows need tests so regressions show up. The setup should also stop echoing Robolectric logs to standard output.

Right now the VIP card test class opens My VIP, opens a card, and asserts on the rows shown: card number, member info with points and amount, and merchant name. Nothing exercises tapping the card in the CoverFlow gallery, and nothing follows the union entry through to the partner-merchant list. The setUp method also points ShadowLog.stream at System.out. That is noise in test output, so I'll drop it. The per-test resets of DWConstantVariable flags stay as they are.

For the flip, the gallery is a CoverFlow with id vip_gallery. Going through the adapter directly would skip the activity's own item-click handling, so I'd rather drive the real listener. I'll wait until getSelectedView is non-null, then call performItemClick with the selected view, position and id, and let the looper run briefly. The uploaded "健身卡" should produce the no_back_img string as the latest toast. "湘菜馆会员卡" should end up with an image_view whose tag mentions backBit, which marks the drawn barcode back. Drawing that bitmap is probably asynchronous, so I'll poll with host.runUntil and a generous timeout rather than assert straight away. I'll finish the uploaded card activity before opening the second card so host.top is unambiguous.

For the union flow, the card screen sometimes doesn't load its rows on first open. The existing reopen helper is there for that case. I'll wait for "卡号:A0002", reopen if it doesn't show, and then work from host.top. The UI is reached by visible labels, "联盟" and then "联盟商家". So I need a small recursive finder that walks the view tree and matches a visible TextView by exact text, plus a click helper. If nothing matches, the click helper should fail with the collected texts so the test failure is readable. Then I'll wait for MerchantUnionActivity to be on top and for "书店" to appear. After that I'll check the discount line "凭湘菜馆会员卡九折".

The UI alone could pass on cached or stubbed data. So I'll also check that the backend actually received a query in the dw:vip:union:relation namespace carrying mcid 1. A helper will scan host.backend.received() for a substring. I'm assuming the fake backend has union relation data for that merchant. If it doesn't, its fixtures will need a look.

The tests should pin down four things. An uploaded card gives the no-back-image toast rather than a flip. The user's own card shows its barcode back. The union list renders partner names and terms. And the request goes out with the right merchant id. No production code needs to change for this.